The exam paper question list model cannot read what the server actually sends. A question's blocks and description come through as placeholders or a plain string. Second-level knowledge point children are untyped objects. A type score's type is held as an int, but the server sends a string. Screens that show paper questions, knowledge trees and scores by question type need these fields typed correctly. The question title also has no getter.

Today ExamPaperQuestion holds its blocks in a nested Blocks class that carries only a List<Object> of types. Its description is a String, and it exposes setTitle but no way to read the title. SecondLevelKnowledgePoint keeps its children as List<Object>, so callers would have to cast or re-parse them. TypeScore declares type as an int. The server probably sends rich question content as latex structures and sends the type as text, so an int field would fail or lose data on parsing.

I would rather not grow the nested Blocks class. The latex entity package already models this content: Block for the blocks, and a list of KbLatex for the description. Reusing those lets the same renderers handle these questions. Children of a second-level point become ExamPaperQuestionList.KnowledgePoint, which lets the existing knowledge point type carry the tree. I add getTitle and keep setTitle. Changing TypeScore.getType from int to String and getDescription from String to a list can break callers. I still need to check each call site, especially any switch or comparison on the numeric type.

A test should parse a sample response and check three things. A description array should come through as KbLatex entries. A string type should land in TypeScore. Nested children should come through as KnowledgePoint instances, and a missing children list should stay null rather than fail.